The diagnostic tools' admin gate is only half tested. We check that in a production environment a user who is not an admin sees "Version" but not "Query database". Nothing checks the other side: that an app-level admin, signed in through the real login flow, does get the full tools in production. A regression there would silently lock admins out of diagnostics. A test for the admin case is wanted.

Right now `inProductionTheToolsAreRefusedToWhoIsNoAdmin` opens the museum guide and then forces production inline. It swaps the app's base context resources for a `Resources` subclass whose `getString` returns "production" for `R.string.cc_environment`. Then it shows the diagnostic tool and checks the list with the private `position` helper. The admin side needs the same production setup and the same lookup. Copying the reflection trick into another test class would be brittle, so I'll pull it out into a static `asInProduction(Application)` and make `position` package-visible. Both test classes are in the same debug package, so package access is enough and `public` isn't needed.

I want the admin test in its own class rather than as another method here, so it runs in a process of its own. The tools' flag screen keeps its overrides in the process, and state left over from the other tests could decide what the list shows. To get a real admin, the test launches `EventDirectoryController` and logs in through the account drawer. That reuses `SignInSteps`, which has to become public along with `logInAs`, `tapAccountItem` and `press`, because it lives in the account package. After login the directory fetches the profile only when it comes back to the front, so the test cycles the controller and waits for `isAdminAtAppLevel()` before it opens the guide. It should then assert that "Query database" is present. The existing test keeps its assertions unchanged.